The Javadoc and inline comments in the model classes (Status, User, GroupInfo, Version, CheckPointInfo and others) are written in English, but the team that maintains this app reads and writes Chinese, and the rest of the project's documentation is expected to be in Chinese. Please translate these comments into Chinese so the models are documented consistently and newcomers can follow them without switching languages. Only the comments should change. Field names, constants, JSON keys, date formats and behaviour must stay exactly as they are, and the translations must keep the same meaning, including numeric codes such as the sendStatus values.

The Status class documents itself in English. The class comment calls it a status (weibo post) of a timeline. SEND_STATUS_SENDING is described as the sendStatus of a status created locally and still being sent. The sCache map is noted as statuses created or changed locally, keyed by id. The sendStatus field lists 0 for from the server, 1 for sent from here and 3 for being sent. Further comments cover listFromJson, addToCache, updateCommentIsRead, isCanOperator and getTaskText. The task is to turn every one of these into Chinese without touching any code.

Because this is a translation, the main risk is drifting in meaning. The sendStatus comment has to keep the numbers 0, 1 and 3 and match SEND_STATUS_SENDING = 3, so I write it as 0 = 来自服务器，1 = 从本机发出，3 = 发送中. The isCanOperator comment has to keep all three blocked actions, so it lists 打开、评论或分享. The getTaskText comment describes the 【】 brackets that the code actually builds, and "方括号中的任务标题，后接正文" fits that. The listFromJson note that unreadable entries are left out becomes 略过. I also keep proper names as they are, such as Wi-Fi, JSON, XT, Melvenix, and COMPANY/COMMUNITY/VIRTUAL, because they match identifiers or values used elsewhere in the project.

I considered writing bilingual comments or moving the descriptions into resources. Both add upkeep, and neither is what the team asked for, so I replace the English in place. The sibling model classes User, GroupInfo, Version and CheckPointInfo get the same treatment. There, units and paths have to survive the translation: 签到半径，单位米, and the two android.json paths in Version. Other model files in the same package probably have English comments too and still need a look.

Nothing about behaviour changes, so there is no new test to write. The check is that the build still compiles and the existing tests pass. The source files must be saved as UTF-8, and the build's source encoding should be confirmed, so that characters like 【 and the Chinese text do not corrupt the string literal in getTaskText or break javac. Reviewing the file as a whole should show that only comment text differs.